The nearby detail screen's view setup has a local variable for the SMS layout that is misspelled as "smsBotton". It reads like a typo and makes the code harder to search and maintain. The wanted outcome is a correctly spelled name with no change in behaviour.

In NearbyDetailActivity's view setup, the LinearLayout found by R.id.ll_nearby_detail_sms is held in a local called smsBotton. The activity itself is then registered as its click listener, the same way it is for backButton, container and followLayout. The misspelling is only cosmetic. Still, it stands out beside the other views, and someone searching for "smsButton" won't find it.

The variable is local to this method, so renaming it to smsButton touches just its declaration and the one setOnClickListener call. No field, layout ID or other file refers to it, so nothing else needs to change. I'm leaving the resource ID and the listener wiring exactly as they are. That means the click handling in onClick should behave the same. There's no new logic to test; it only needs to compile and keep the SMS layout clickable.